When I edit an int preference in the preferences plugin's edit sheet and type something that isn't a number, such as "12x", pressing done should leave the stored value alone. Otherwise a typo could break or overwrite the setting. Valid edits, like "6" for the grid size or "dark" for a string preference, should still be saved as they are now.

Today the edit sheet from KeyValueEditBinder takes whatever is in the field and stores it when the keyboard's done action fires. For an int preference like grid_size, text that doesn't parse is probably stored anyway, or it hits a parse failure. Neither outcome is acceptable. The sheet needs to check the original value's type. If it is an int and the text doesn't parse as one, the sheet refuses the input and keeps the old value. I want to reject the input, not clamp or coerce it, because a partly numeric string like "12x" has no obvious meaning. Whether the sheet also shows an error to the user still needs a look. String preferences must not be affected.

For the test, I'll extend the existing test's edit helper flow. It first submits "12x" on "app_settings: grid_size = 5" and asserts getInt still returns 5. The existing edits follow: theme to "dark" and grid_size to "6". They confirm the sheet still works after a refused input and that valid ints still save.